The class/student picker dialog crashes or hangs in several situations. If a background load of the group cover, the confirm-dialog cover, or the class switch throws, the Rx subscription has no error handling, so the app crashes or the user is left stuck with nothing happening. Students or classes with no nickname can break sorting. The tag passed when showing the dialog is ignored. The dialog should survive these failures. A failed switch should tell the user and let them try again. Nameless entries should sort consistently, and the caller's tag should be honoured.

The dialog does several pieces of work through io.reactivex.Observable.fromCallable on the io scheduler and then observes on the main thread. These are queryGroup feeding loadGroupCover, loadCoverForDialog feeding showConfirmDialog, and updateGroupClass feeding onClassSelected. Each one subscribes with only an onNext consumer. In RxJava 2, an error with no onError handler goes to the global error handler, which by default crashes the app. All of these callables touch storage or the network and can throw, so each subscription needs an error consumer.

How each failure should be handled depends on the call. For the group cover, loadGroupCover already gets a GroupMember search result, so on failure I call loadGroupCover(null). That lets the method fall back to whatever it does with no result, and the header still renders. I still need to check that loadGroupCover handles null without throwing. For the confirm-dialog cover, I log with Logger2.error under TAG and do nothing else. Showing a confirm dialog with a broken cover is worse than showing none. The class switch is the case the user actually notices. I add an onSwitchFailed handler that logs, shows a short toast using StringIds.add_child_failed, calls showEmpty(), and calls setConfirmStateLater(true) so the confirm button can be pressed again. I expect the button was disabled when the switch started, and without this reset the user would be stuck. I should confirm that StringIds.add_child_failed is the right wording for this. I should also confirm that getContext() is non-null when the error arrives, because the fragment may already be detached.

Sorting has two separate problems. The comparators for mClasses and classUsers return 1 in their final else branch whether or not o2 also lacks a nickname. When both nicknames are empty, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when o2's nickname is also empty makes the comparator symmetric in that case. In buildClassItems, Collator.compare is given getNickname() directly, and a null nickname probably throws. Wrapping both sides in Objects.toString(..., "") treats null as the empty string. The file probably needs java.util.Objects imported, which I must check.

showIn accepts a tag but always adds the fragment as "ChooseClassOrStudentDialog". Callers that look the dialog up by their own tag never find it. I use the given tag when it is non-empty and keep the old literal as the fallback, so existing callers that pass nothing keep their behaviour.

I considered a global RxJavaPlugins error handler as an alternative. It would hide problems across the whole app and could not do the per-call recovery the switch failure needs, so local error consumers are the better fit.

Tests should cover these cases. Each callable throwing must not crash. A throwing updateGroupClass must produce the toast and re-enable confirm. Lists with several null or empty nicknames must sort without exceptions, and the comparator must be symmetric for two empty nicknames. showIn with a custom tag must make the fragment findable by that tag, and showIn with an empty tag must keep the default tag.